The handler comments in the seller fragments refer to message codes by bare numbers such as 155, 156, 157 and 158, while the switch cases use named HgdApi constants. A reader has to cross-reference HgdApi to see which case is meant. The comments should name the constants instead.

In SellerSpikeDetailFragment, the comment above the switch in handleMessage says that messages 156 and 155 answer requestData. It says 158 and 157 answer the goodsSkuInfo call from the edit and confirm buttons, and that only those two hide the wait dialog. The cases just below are written as HgdApi.SPIKE_DETAIL_SUCCESSFUL and so on. The numbers tie the comment to literal values the reader cannot see in this file, and the comment goes stale if the values change. I'll replace 156/155 with SPIKE_DETAIL_SUCCESSFUL/SPIKE_DETAIL_FAIL and 158/157 with SUP_GOODS_SKU_SUCCESSFUL/SUP_GOODS_SKU_FAIL, keeping the order and the claim about the wait dialog. That mapping is worth a quick check in HgdApi.

This is comment-only. I won't change the switch, the constants or how the dialog is hidden. The same cleanup belongs in the sibling spike and message fragments, where 156 and 158 become the SPIKE_DETAIL and SUP_GOODS_SKU names and 199–202 become the ALL_MESSAGE_READ and CLEAR_ALL_MESSAGE names. No behaviour changes, so nothing new needs testing beyond a compile.